The shared view helpers and dialog binding methods use inconsistent, misleading names. A stroke-only rounded rectangle is called a "border drawable", and dialogs and views are bound through a mix of bind, bindModel and setViewModel. Callers such as the moment activity item view should follow one clear naming scheme so the code reads consistently and is easier to maintain.

In this item view the cover image gets its background from ViewUtils.createBorderDrawable with a zero radius, a 0.5dp stroke and the border colour. The join-success and fee-guide dialogs receive their view model through bind(vm) before show(). The project is renaming these helpers across the codebase: the border helper becomes createRoundedRectStroke, and binding a view model is unified under bindViewModel, which sibling views, fragments and panels are also moving to. This file uses the old names, so it has to switch or it stops compiling once the old names go away. I am taking the new names as they are, not adding aliases, because keeping both would bring back the inconsistency.

The behaviour has to stay the same. The arguments to the stroke helper stay in the same order: radius 0, the 0.5dp width and R.color.border. The dialogs are still created lazily and shown right after binding. The main check is that the project compiles. A quick visual check should confirm that the cover border still looks the same and that both dialogs still show the data they are given. I should also search for any remaining calls to the old names in files I have not touched.